A few spots in MainActivity use names that hide what the values mean. In the ACTION_VIEW intent handling, the resolved file is held in a snake_case local, `intent_filedir`, which does not match Kotlin style. The permission callback `onRequestPermissionsResult` and `showPremiumDialog` both take a bare `i` for their integer parameter. Readers have to trace the calls to learn what these values are. The names should describe what they hold. Behaviour must stay exactly as it is, since this is only for readability and upkeep.

Right now the ACTION_VIEW branch takes the intent's data path and passes it to `resolveExternalFile`. If that returns something non-null, it goes to `importFile`, but the local holding it is called `intent_filedir`. The name is snake_case and suggests a directory, while the value is just what gets imported. I'll call it `externalFile`, which matches the function that produces it. In `onRequestPermissionsResult`, the first parameter `i` is compared against `REQUEST_EXTERNAL_STORAGE` and passed to super. That is the request code, so `requestCode` is the natural name and matches the framework's own naming. In `showPremiumDialog`, `i` is passed as the second argument to both `PremiumOptionHandler` instances. The first arguments, 0 and 1, seem to pick which button each handler serves. So `i` is probably the premium option or feature that triggered the dialog, and I'll name it `option`.

None of this changes behaviour. Each rename stays inside its own method. Renaming a parameter of an override is allowed in Kotlin, and `requestCode` matches the framework's own name rather than differing from it. `showPremiumDialog` is public, so any caller that passes the argument by name `i =` would break, and I still need to search the project for such call sites. Callers that pass it by position are unaffected. The data-binding variable ids such as 23 and 15 are unclear magic numbers, but they are a separate matter and I am leaving them alone.

A test only needs to confirm that nothing moved. Viewing a file should still import it when it resolves. The storage permission result should still be handled only for `REQUEST_EXTERNAL_STORAGE`. The premium dialog should still hand the same option value to both handlers. Compiling and running the existing checks should be enough.